When a photo in the gallery's detail pager fails to load, its page never shows anything. The enter transition stays postponed and the error image never appears. A failed photo should show the error image like any other page, so users can see the load failed and keep browsing.

ImageDetailFragment calls postponeEnterTransition() in onCreate, and only the success callback of the image load target starts the postponed transition and sets the bitmap on photoView. If the load fails, nothing starts the transition and nothing is put into the view, so the page hangs blank. The onCreate comment also names c0, which is unclear and only describes the success path. The load call probably already configures an error drawable; my callback just never displays it.

The fix is to override onLoadFailed in the same target so it starts the postponed transition and sets errorDrawable on photoView. I will also override onLoadStarted to show the placeholder while loading. The success callback stays as it is, and I will rewrite the onCreate comment to cover both outcomes. A test should open a photo that is known to fail, such as the "Bridge model" page, and assert that its PhotoView ends up holding a drawable created from R.drawable.error.